In the upload setup of VedioEditActivity, the three upload item views are cast to View even though LayoutInflater.inflate already returns a View. The casts are just noise and draw redundant-cast warnings. The views should be assigned directly, with behaviour left exactly as it is.

In the upload block, after Common.init() and setting client_id, I get a LayoutInflater and inflate three views. v and v2 come from R.layout.upload_item and v1 from R.layout.upload_item1, each with a null root. Every call is wrapped in a (View) cast. inflate's declared return type is already View, so the cast changes nothing at compile time or at runtime. It only adds clutter and an IDE warning.

The fix is to drop the casts and keep the same layouts, roots and variable names. No further narrowing is needed, because these variables are declared as View and are probably used only as View where they are consumed later. The pic_url thumbnail stripping right after stays as it is. Nothing else has to change, and no new test is needed. If anything is checked, it should be that the upload dialog still inflates both layouts and displays as before.